The generated-style binding classes, starting with the native ad binding, use unclear names: a constructor parameter typed `d.l.d_2`, and methods called `f`, `h`, `a` and `c`. That makes them hard to read and ties them to names that do not match the public androidx data binding library. They should use the standard data binding API so they build against it and read like ordinary bindings.

Today `NativeAdBinding2` takes a `d.l.d_2` as its binding component and fills its bindings array with `ViewDataBinding.f(bindingComponent, root, 13, viewIdMap)`. The method that marks everything dirty sets `dirtyFlags` to 1 and calls `h()`. It overrides `a()`, which clears the flags, and `c()`, which reports whether they are non-zero. What these names mean is unclear. In the public library they line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I switch to those names and import `DataBindingComponent`. `mapBindings` also takes an includes argument, and since this layout has no included layouts I pass null. The slot count of 13 and the cast order into the base constructor stay as they are.

I could keep the odd names and put a thin adapter in front of them. That would only hide the problem. Instead I make the same rename in the sibling bindings: AppInfo, Share, AdFrame, SeekBarItem and Progress. The base binding classes take the component through `super`, so their constructors probably need the same type, and that still needs a look. One comment in the Progress binding still names `a()` and `c()` and should be updated. A test should inflate each layout and check two things: that every slot casts to the expected view, and that `hasPendingBindings` is true after the invalidate call and false after `executeBindings`.